Every intro and sign-in screen calls logoutJingle(null, null, null). Three nulls say nothing about what a logout needs, and the wrapper gets no Context to work with. In the same way, the screens that log in call login with a row of null placeholders. The sign-in flow should log out by handing the wrapper the application context. Login should take the context plus the Google account the user entered. Then each call states what it really needs, and no screen passes placeholders.

In this activity, logoutJingle(null, null, null) is called in four places. One is the back-key handler, when isLoggedIn() is true, before the stored Google username is blanked. Another is in checkJingleLogin, to start a fresh session before the JingleFailedLoginChecker runs. The others are the progress spinner's onCancel and setEnabled(true). All of them pass nulls, so the wrapper has no Context. The fix belongs in JingleWrapper's signatures: logout takes only a Context, and login takes a Context, username and password. Those wrapper changes still need a look. Once they are in, every caller has to switch, because the three-argument overload will be gone.

Here I pass getApplicationContext() rather than `this`. The onCancel callback sits inside an anonymous listener, and the activity may already be finishing. The application context does not tie the wrapper to the activity's lifetime. The sibling screens IntroFour, IntroThree, TabletIntroThree and TabletIntroFour need the same replacement. IntroThree and TabletIntroFour also change their login to read the stored "Google Username" and "Google Password" through CommonDb and Crypto.decrypt. Nothing else in this file changes; the back key still clears the stored username, and checkJingleLogin still logs out before the checker starts. A test should check that each path calls logout with a non-null context. It should also confirm that the back key skips logout when no one is logged in.